When the main activity is destroyed (for example on rotation or when the system recreates it), the default-network callback it registered stays registered. The callback keeps the old activity alive and can later act on its destroyed bridge. Push messages can also still reach a destroyed activity's web app. Both should stop once the activity is gone.

In onCreate, MainActivity registers an anonymous ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback, and onAvailable calls openRemoteAppWhenReady. Nothing holds on to that callback, so it can never be unregistered. The ConnectivityManager probably keeps it alive along with the activity it captures, and a later network change would run against a torn-down bridge. I'll keep the callback in a field by assigning it inline where it is registered. Then I'll override onDestroy to call unregisterNetworkCallback with it before super.onDestroy(). I'm pairing this with onCreate and not onPause/onResume because the offline-to-app switch has to keep working while the activity is merely in the background.

PushPlugin has a similar leak through its static instance. It needs a handleOnDestroy that clears instance only if it still points at itself, since a newer activity's plugin may already have replaced it. In the tests, the activity should be built with an ActivityController so it can be driven through destroy. After that, the shadow ConnectivityManager should report no network callbacks, and delivering a push should add no event to the old listener.